The game view's logic for touch handling, solve checking, drawing and the hint animation compares and assigns the shared game state using bare numbers: 2 for normal play, 5 for hint mode. Comments even have to explain what "state 2" or "state 5" means. Nothing ties these numbers to a definition, so readers have to guess, and a typo or a renumbering would quietly break touch input or the hint flow. The state checks should read by meaning, with the comments to match. Runtime behaviour must stay exactly the same.

Right now the view reads and writes `Untangle.mGameState` as a raw int in several places. Setup ends by assigning 2 so that touches move orbs. `onTouchEvent` only acts when the state equals 2. `checkForSolve` skips the move counter and the alert when the state is 5. The draw routine paints `bitmapPurple` when the state is 5. The hint animation block tests for 5 in four conditions and finally sets the state back to 2 once `hintModeDelay` reaches 20. The meaning of each number lives only in comments such as "State 2 is the only state in which touch input moves orbs" and "while the state is 5".

The problem is readability and fragility, not a functional bug. Someone touching the hint logic has to hold two magic numbers in their head, and the checks that must agree with each other (enter hint mode, suppress moves and alerts, draw the purple overlay, leave hint mode) are linked only by a shared literal. I want named constants on `Untangle`, `GAME_STATE_INPROGRESS` and `GAME_STATE_HINT`, because `Untangle` already owns `mGameState`. The other state numbers belong there too. The same kind of cleanup is happening elsewhere, for example ball-count offsets and the Android service and network-type constants, so this fits that pass.

I could turn the state into an enum, which would give type safety. But `mGameState` is a public static int that other classes probably read and write, and other code is likely to assign the hint value when hint mode starts. An enum would force every one of those sites to change at once and risks touching persistence or intent extras if the value is stored anywhere. Int constants with the same values keep the change mechanical and behaviour-neutral. So the constants must equal 2 and 5 exactly. If anything outside this view still writes the literals, the two styles stay compatible until it is cleaned up too.

Every comparison needs the exact same operator it has now. The `!=` checks in `checkForSolve` stay `!=`. The compound hint-exit condition, which requires `tempIsSolved`, or all nodes solved, or half solved when there are at least 7 nodes, stays the same apart from the state test. The last block, with its odd `solvedNodesCount < nodesCount || solvedNodesCount != (nodesCount/2) || nodesCount < 7` condition, keeps its logic untouched. I only swap the literal 5. The `gameType != 3` check in the draw method is a different concept, so I leave it alone. The comments that cite "state 2" or "state 5" get reworded to the named states so they don't go stale.

Outside this view, I still need to look at where `Untangle` and other activities set or test `mGameState`, especially wherever hint mode is switched on and wherever `enableAfterSolution` relates to it. Those places should move to the same constants. I also need to confirm the constants are declared there with the right values before the view compiles against them.

A test should pin down that behaviour is unchanged. Touches move orbs only in the in-progress state and are ignored in hint mode. `mPlayerMoves` does not increase and no alert shows while the hint animation runs `checkForSolve` every frame. The purple overlay is drawn only during a hint. About 20 frames after the stop condition, the state returns to in-progress and the player's saved layout is restored. A quick check that `GAME_STATE_INPROGRESS == 2` and `GAME_STATE_HINT == 5` guards against accidental renumbering.